The gun's targeting statistics are skewed. Lateral velocity segmentation lumps almost all enemy movement into a single bucket, so that dimension barely separates anything. The averaging helper reports a mean slightly below the true value. There is also no record of how often a shot is fired while gun one's current situation has little data behind it. I want true segment indices and true means, plus a count of such thinly supported shots, so gun choice rests on sound numbers.

Today `lateralVelocitySeg` casts the lateral speed to an int before the multiply, and because the division by 8 is then integer division, any lateral speed under 8 yields 0. The only other result is `numOfLateralVelSegs - 1` after the clamp, so eight segments collapse into two. I'll keep the expression in double, dividing a double by 8 and multiplying by the segment count, and truncate only after the `Math.min` clamp. A lateral speed of 5 with 8 segments should then land in segment 5, and full speed still clamps to the last index. The averaging loop divides the sum by `stats.length + 1`, so 47 bins summing to 94 give about 1.96 instead of 2. Dividing by `stats.length` gives the plain mean. I should check that no caller was tuned around the smaller value.

In `gun()`, the existing shot check (gun heat under 0.9, energy above 0.1) is also where I want to note thin data. I'll look up gun one's wave count in the current segment cell and bump a counter when it is 25 or fewer. That index must match how gun one's table is built, so I need to verify the segment arguments against the places that fill `gunOneWavesCount`. Unit tests should pin the lateral segment values and the average.